The hot-search adapter and its siblings in the search package still import the old Android support library for their annotations and RecyclerView. That breaks once the project moves to AndroidX. The search screen has to compile and run against AndroidX, and the adapter needs to use the infostream SDK's HotInfo type for hot-word rows.

This adapter imports NonNull, Nullable and RecyclerView from android.support. The view holders it uses, BaseViewHolder and HotWordViewHolder, now extend androidx's RecyclerView.ViewHolder. Mixing the two libraries would not type-check, so I switch the three imports to their androidx.annotation and androidx.recyclerview.widget equivalents. The API surface is identical, so the class body should not need to change. I also import com.smart.system.infostream.search.data.HotInfo, because HotWordViewHolder is typed on that class and the adapter has to hand it the same type. Any local HotInfo this adapter currently resolves probably needs a look, so it doesn't shadow or clash with the SDK type.

The same migration runs through HotSearchActivity and the other search files. There, StatusBarUtils gives way to ScreenUtils and FnRunnable moves to commonlib. I keep this file to imports only. A build is the real test. A quick check should confirm hot-word rows still bind their rank and title and route clicks to the listener.